In the program articles list, banner ads in recycled rows are dropped from their containers but never destroyed. As the list scrolls, old ad views keep running and holding resources. Ads from a previous bind should be fully shut down before a row shows new ones.

Right now, when a row in ProgramArticlesAdapter is rebound, I call removeAllViews() on both adViewHeaderContainer and adViewContainer, then create a fresh AdManagerAdView and load it. The header container gets the leaderboard banner at position 0, and the other container gets the showcase banner on every fourth item. Detaching the old AdManagerAdView does not stop it. It keeps its loading and refresh machinery alive and holds the context. Each scroll past those positions leaks another banner, and destroy() is what releases it.

I'll add a small helper that walks a container's children, calls destroy() on each one that casts to AdManagerAdView, and then clears the container. Rows hold other views too, so the safe cast lets non-ad children be removed without error. A container that is already empty is fine. Other places where rows go away, such as view recycling or the adapter being detached, probably need the same cleanup and still need a look. A test should check that a recycled row's old ad view gets destroy() and that only new ads stay in the containers.